The rationale-dialog click listeners in DynamicPublishActivity don't compile. They refer to a type called `a_2`, and they call activity handlers that don't match the activity's rationale methods. Fix them so the permission rationale dialog builds again and its allow and cancel buttons reach the right handlers.

The positive listener stores its holder as `a_2`, a type whose meaning is unclear. It then calls `DynamicPublishActivity.onDialogPositiveClick`. The file already imports `permissions.dispatcher.PermissionRequest`, though. The activity builds this listener with `create(callback)`, where `callback` is a `PermissionRequest`, and it exposes a static `onRationaleAllow(PermissionRequest, DialogInterface, int)` that calls `callback.proceed()`. So the holder type should be `PermissionRequest` in the field, the constructor and the `create` factory. `onClick` should forward to `onRationaleAllow`, and the class comment should name `PermissionRequest` as well.

I could instead add an `onDialogPositiveClick` alias to the activity. That would leave two names for one action, so I'll call the existing method directly. The same change applies to the negative listener, which should forward to `onRationaleCancel`. The popup dismiss listener should forward to `onCancelClick`. I still need to check any other listener or caller that used the old names. A test should confirm that the allow button calls `proceed()` once on the stored request and the cancel button calls `cancel()` once.